The home feed's tab row (the "我的", "收音叽", "榜单" and "视频" shortcuts) no longer lines up with the shared APIs it depends on: the base delegate's holder-creation hook, the home feed statistics manager, the page opener, the player's playlist access, and the RecyclerView position lookup. I want this delegate brought in line with those current APIs so it builds again. Tab clicks, tab statistics, the radio network check and exposure reporting must keep behaving exactly as they do now, because this row is the main entry point on the home screen.

Today the tabs delegate builds its holder in an override named createHolder and wires four click listeners there. Each listener reports a statistics event and calls HomeFeedManager.instance.reportTabClick with the tab's label. "我的" opens MineFragment through PageOpener.openFragmentWithFlag with a false flag, guarded by a null check on the router. "榜单" opens RankListFragment through PageOpener.openFragment. "收音叽" shows a toast when offline; online, it sets the FM type through getRxPlayer().getFmList(). Exposure reporting calls super.onViewAttached, then reads the holder's position through a method called h(). That name is unclear and tells the reader nothing.

The cause is that the code this delegate calls into now uses different names. The base delegate expects createViewHolder, and the feed manager singleton is reached through INSTANCE. PageOpener now has one open entry point, with and without the flag argument. The player hands out its playlist object through getPlayListProxy, and the holder position should come from the standard getAdapterPosition. The sibling delegates for ads, banners, editor songs and albums need the same renames, so I treat this as one consistent migration and not a local patch. If I renamed only the override here, or kept a local alias for instance, the delegate would still be out of step with its neighbours.

I keep every behaviour as it is and only change call targets. The tab labels passed to reportTabClick and reportTabsExposed stay the same strings. The tabNames array keeps its left-to-right order of "我的", "收音叽", "榜单", "视频". The router null check on "我的" stays, and so does the false flag, now passed to open. The offline branch still only shows the network toast. setCurrentType(PlayListProxy.PlayListType.FM) still runs before the detail page is opened, so I need to confirm that getPlayListProxy returns an object that still has that method. The "视频" tab still goes through MusicRouter.openCategory and needs no change beyond the manager rename.

The main edge case is in reportExposure. The NO_POSITION guard has to stay in front of the item lookup, because that value cannot index the item list. getAdapterPosition returns it while a holder is being removed or rebound. I call getAdapterPosition twice, as the old code called h() twice. That is acceptable on the main thread, but both calls should see the same value. I should also check that the single-argument open matches what openFragment did, and that the flagged overload means the same thing openFragmentWithFlag did.

A test should pin down four things. Each tab click reports the correct label and event name. "我的" and "榜单" open the expected fragment class names. The radio tab shows only the toast when offline, and sets the FM playlist type when online. Exposure with NO_POSITION reports nothing, while a valid position reports all four tab names in order with the item at that position.